When an app intent has no ':' in it, the default-launcher lookup matches on the intent minus its last character, so "abc" also matches rows containing "ab". An empty intent silently writes nothing. The whole intent should be used as the match prefix.

Right now, when indexOf(":") returns -1, position is set to intent.length() - 1. So substring(0, position) drops the final character, and the LIKE pattern "%ab%" for "abc" can pick up unrelated rows. That widens the match even more than the substring pattern already does, and every matching row gets updated, not just one. With an empty intent, position becomes -1 and substring throws. The catch swallows that, so nothing is written. The fix is to set position to intent.length() so the full intent is the prefix. I also need to update the comment, which currently describes the old behavior.

I'm keeping the existing "%...%" containment match and the update-all-rows behavior; this only fixes the off-by-one. An empty intent now gives the pattern "%%", which matches every row. That needs a check, because it may update every row instead of throwing. A test should pin down that "abc" with no colon matches "%abc%" and not a row holding only "ab". It should also confirm that intents with a ':' still match on the part before it.